The client edit form no longer lines up with the rest of the app. Its save-changes and novelty dialogs are built with one-letter builder calls whose meaning is unclear. It also reaches into app-level helpers and a title prefix under names the other screens are moving away from, and it checks the location permission through an unclear helper. The form should read and build like the other screens, using the standard dialog builder API and the same app services they use. What the user sees must not change: the same prompts, the same three answers, the same novelty flags and the same location flow.

Today the form sets its title from Palette.codePrefix plus the client code. It builds two dialogs. The first asks "¿Desea guardar los cambios realizados?". "Si" saves, "No" discards and leaves only when the back key brought us there, and "Cancelar" dismisses. The second, DIALOG_ALTA_YA, asks whether to send the data as a novelty. "Si" marks the client with novelty 1 and flag 0, "No" marks novelty 0, and both return from the dialog. The builders use calls named s, j, p, l, m and a. Judging by their arguments, these probably set the title, message, positive, negative and neutral buttons, and create the dialog. After saving, the form calls preferencesRepo.refresh(), and the permission check goes through e0.a_2.a.

The problem is that these names are unclear and out of step with the project. Other screens are switching to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setIcon and show on AlertDialog.Builder. They are also moving to dataSync and pedidoController on MyApp, and to androidx ContextCompat. If this form keeps the old names, it either fails to build or hides what it does. So the job is to move every call in this file onto the names the rest of the app now uses.

For the dialogs, the mapping follows from the arguments and from the comments above each builder. s takes the title, j the message, p goes with "Si", l with "No", m with "Cancelar", and a returns the dialog, so it becomes create(). setCancelable(true) already has its real name and stays. The order of button registration, and each listener body apart from the service calls, stays as it is, so behaviour is unchanged. The permission check becomes ContextCompat.checkSelfPermission with the same context and permission. The early return when permission is not granted stays, so the spinner still shows and the background loop still times out, as the comment says.

The service calls need more care. updateClientNovelty(value, client) and updateClientFlag(0, codigo) map onto zonaResolver.setDirtyCliente and setFlagEnviadoByCodigo. The argument shapes match, but I still need to check that those methods write the same columns. The listener still reads client when the button is pressed, so the reused dialog keeps acting on the current instance. After client.guardar(), the refresh becomes dataSync.loadClientes(), which is what ListaClientesOrdenamiento now calls in place of clientListCache.invalidate(). That suggests it is the project's way of making the client list reflect a change, but it may reload rather than just invalidate, which is probably acceptable after a single save. The title prefix becomes Palette.hashPrefix. I should check that it is the same string, or the header text will change.

Edge cases are the same as before. With no matching client, saving and locating stay disabled, and that code is untouched. The "No" branch of the save dialog returns only when backPressed is set. "Cancelar" in both dialogs just dismisses. Since only names change, I don't expect a new path. The risk sits entirely in the mapped services not matching the old semantics.

A test should open the form for a known code and check the title text. It should then drive both dialogs: "Si" on the novelty prompt stores novelty 1 and flag 0, "No" stores novelty 0, and both leave the screen, while "Cancelar" stays. It should also confirm that the client list shows the edit after saving, and that without location permission no updates are requested.